The class that holds a notification extender still implements an interface with an unclear name, `e.h.b.n`, so it cannot be handed to androidx notification code that expects a `NotificationCompat.Extender`. It should work as a standard extender that leaves notifications unchanged, while still keeping the extender it was given.

Right now `NotificationExtenderHolder` stores a `MyOSNotificationExtender` in a public final field and implements `e.h.b.n`. The class comment says it declares no methods of its own. The rest of the notification code already builds on androidx `NotificationCompat`, so an extender tied to that odd interface does not fit in. I will switch it to implement `NotificationCompat.Extender`. Its `extend` will return the builder it receives, untouched, and I will update the comment to say so.

I could make `extend` forward to the stored `MyOSNotificationExtender`. I am not sure what that class offers, though, and a no-op keeps current behaviour unchanged. So forwarding can wait. The constructor and field stay exactly as they are. Any place that still refers to the holder through `e.h.b.n` needs a look, because it will probably stop compiling. A test should check that `extend` returns the same builder instance with its title and text unchanged, and that `extender` still holds the object passed to the constructor.